When I type a keyword into the shop list's search box and press the keyboard's search key, the field clears and the keyword is saved to history. No results ever appear. Pressing search should open the shop results list for that keyword, so search actually does something.

Today onEditorAction in ShopListFragrment handles only EditorInfo.IME_ACTION_SEARCH. It shows a debug toast, reads the text into key, clears the field and adds the key through HistoryKeyManager, then returns true for every action. Nothing navigates anywhere, so the user gets no results. The gap is the missing hand-off to the results screen. ShopShowListActivity is probably the activity that lists shops, and it needs the keyword.

I'll build an Intent for ShopShowListActivity with the key under the extra "SEARCH_BY_KEYWORD" and start it from getContext(). I read the key before clearing the field, so clearing it doesn't lose the value. ShopShowListActivity still needs a check that it reads that exact extra name and runs the search. Right now an empty string would also start a search, and the comment should say the results page opens. A Robolectric test should type a key, fire IME_ACTION_SEARCH, and assert that the next started intent targets ShopShowListActivity with the matching extra.